The crop done/cancel bar binding, like other view bindings in the project, points at a local `viewbinding.ViewBinding` interface and a `viewutils.ViewFinder` lookup helper rather than the AndroidX view binding library. The bindings should rely on the standard AndroidX library so every one of them shares a single, maintained contract and lookup path.

Today CropLayoutDoneCancelBinding implements `viewbinding.ViewBinding`. It resolves btn_cancel and then btn_done through `ViewFinder.findChildView(id, rootView)`. Inside the labelled `missingId` block, the first null result breaks out with `id` naming the missing view, so btn_cancel is the one reported when both are absent. I want the class on `androidx.viewbinding.ViewBinding`, with lookups going through `ViewBindings.findChildViewById`. It takes the same (id, rootView) arguments, so each call site is a one-for-one swap. The casts to FrameLayout, the order of the checks and the break logic all stay as they are.

I could keep the local interface and have it extend the AndroidX one. That would leave two names for one contract, and the sibling bindings are moving straight to AndroidX anyway. So both imports change here, and the other bindings change the same way, including the ones built on `RootBinding`, `ViewRootHolder`, `RootViewProvider` and `y8.c`. The build probably needs the viewbinding dependency, and the old helpers should be checked for leftover callers before anyone deletes them. A test should bind a layout that is missing btn_cancel and check that the exception names btn_cancel. It should also check that binding a complete layout returns both FrameLayouts.